BootActivity extends a base class with the unclear one-letter name c, and it reads a notification field on AppSwapApplication under a name that no longer fits. It should extend AppCompatActivity by name and read the notification-enabled setting correctly. The launcher and edge-service code built around it need a readable, compiling activity.

Today BootActivity imports android.support.v7.app.c and extends it. That name is unclear, and it hides that the activity is meant to be an AppCompatActivity. In onCreate, when AppSwapApplication.showNotification is false, it gets the SwipeUpService instance and, if there is one, calls setNotificationVisible(false). The application field it reads is probably being renamed to notificationEnabled elsewhere, so the old reference has to follow. The check keeps its meaning: hide the persistent notification when the setting is off.

I'll switch the import and the superclass to AppCompatActivity. This changes no behaviour, since the class and the MiniModeView.MiniModeHost interface stay the same. I still need to check that the rename in AppSwapApplication keeps the same default value, and whether other readers of the field need the same update. A test should start BootActivity with the notification preference off and confirm that SwipeUpService's notification gets hidden. It should also confirm the launcher screen still opens through the activity.